When a page in the in-app browser links to a room detail, the app opens the room but the web view behind it switches to the host error page, so returning to the browser shows an error instead of the page the user was on. Navigating to a room should leave the web page alone. The browser should also stop loading every kind of http content inside https pages and use the platform's compatibility behaviour instead.

In the web view client's URL override handler, the error-page branch runs when the url is empty or when `openRoomDetail(url)` returns true. Judging by its name and use, `openRoomDetail` probably starts the native room screen and returns true when it has handled the link. So a successful room link loads `web_host_error.html` into the view, both through `view.loadUrl` and the `VdsAgent.loadUrl` call. I'll keep the error page only for an empty url, load the url only when `openRoomDetail` returns false, and do nothing to the view when it returns true. The earlier `handleGoalEvent` early return stays as it is. I still need to check what the method returns after this block, so the override result stays correct for the handled case.

In the same setup, for 5.0 and above, I'll change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on http subresources may then behave differently. A test should check that a room link opens the room and leaves the current page loaded, that an empty url still shows the error page, and that ordinary links still load.